The Personal data screen under the accounts drawer's side menu shows only the account's address. Users cannot see or change the first name tied to their mail account. They should be able to open the name from that screen, edit it in a dialog and save it. The saved name, with surrounding spaces trimmed, should reach the server and show on the screen at once.

Today PersonalDataSettingsActivity adds a single row, the profile's login, and nothing else. The change to the activity gives it a "First name: …" row. It reads the name from the account's user data through the account manager, and a click opens a dialog hosted by a fragment. The dialog needs to run server access, so the activity becomes an AccessComponent. It creates its AccessCallBackHolder and InteractorAccessor before super.onCreate, because restored fragments attach to the host during that call. It adds the fragment only when there is no saved state, so rotation does not create a duplicate. It detaches the accessor in onDestroy. I build the dialog through the uikit AlertDialogWrapper so a dialog fragment can show it.

The test in SettingsTest should cover the whole path rather than the fragment alone. It signs in, opens the accounts drawer, taps "Personal data", then taps the "First name: " row. It types "  Ann " with padding and confirms. Two things have to hold afterwards: the fake server stores "Ann" under the user's "name", which pins the trimming, and the screen's texts include "First name: Ann", which shows the row refreshes after saving. I also update the class comment to list the account's name among the menu's features.